The upload listener, like several callbacks and presenters, does its null checks through an `Intrinsics` helper from a package named `z.o.c`. That helper has single-letter methods, `d`, `e` and `a`, so readers cannot tell what each call checks. The code should use the standard Kotlin runtime helper instead, with readable method names, so the intent is clear and it matches normal Kotlin-interop code.

`MediaUploadListener` imports `Intrinsics` from `z.o.c`. It calls `d` on the success message and on the first uploaded URL, and `e` on the throwable in the error consumer. It is unclear what those single letters mean without opening the helper. The usage pattern maps cleanly onto `kotlin.jvm.internal.Intrinsics`. `d` fits `checkNotNullExpressionValue`, because it guards values returned from calls like `getString` or `get(0)`. `e` fits `checkNotNullParameter`, and `a` (used elsewhere) fits `areEqual`. I keep the descriptive string arguments exactly as they are, so any failure message still names the same expression. I am not adding new checks or dropping existing ones. Swapping the helper is better than wrapping or renaming the `z.o.c` class, because the standard one already exists in the Kotlin runtime. I still need to confirm the Kotlin stdlib is on the classpath.

Other classes use the same helper and need the identical swap: `WaitlistCallback`, `AttendanceCallback`, `ChildDetailPresenter`, `ChildMenuItemListener` and probably more. Once no caller remains, the `z.o.c` class can probably go.

The throwable check sits after a cast from `Object` in `accept`. That is fine, because a null cast stays null and the check then fires. A test should pin two things. First, the success path still calls `showStatus(true, message, url)` with the first URL. Second, a null value passed to each check throws, with the same message text as before, which still needs a look at what `z.o.c` threw.